The Realm model for daily-report attachments, DRAttachments, marks its JSON field names with an annotation whose meaning is unclear (c_2, imported from r6). Sibling models use other aliases for the same job: FieldAlias from r6 or from json, or a fully qualified r6.c_2. It is hard to tell which annotation Gson actually reads. That puts deserialization of names like attachmentId, category/attachmentCategory and filename/attachmentFileName at risk. We want all these models to use Gson's standard field-name annotation, so the JSON mapping is explicit and the same everywhere. The alternate names must keep working.

Right now DRAttachments annotates its server-backed fields with c_2, imported from the r6 package. The annotation carries either a single name, like "attachmentId", "fileLink" or "selfLink", or a value plus alternate pair. Examples are category with attachmentCategory, filename with attachmentFileName, and size with attachmentFileSize. The field documentAttachmentComments is mapped from the key "comment". Local-only fields such as filePath, syncStatus and downloadedTime carry no annotation. The name c_2 says nothing about its purpose. The same mapping is spelled as FieldAlias or fully qualified r6.c_2 in ItpActivityAttachment, IssueMetaData, InspectionStatusComment and other models, and Evsaria even imports FieldAlias from a different package. Whether Gson honours each of these depends on how those types are defined, which is the problem.

I'll swap each annotation in place for com.google.gson.annotations.SerializedName and keep every value and alternate array unchanged. SerializedName supports the same value and alternate parameters, so the edit stays mechanical. I'm choosing this over keeping r6.c_2 as a shared alias because anyone reading the model can recognise SerializedName without tracing a wrapper. The fields and their private visibility stay as they are. Realm still subclasses the class through its proxy, so nothing changes on the persistence side.

The sibling models need the same replacement in the same pass so no mixed usage is left. After that I still need to check whether anything else references r6.c_2 or FieldAlias before those types can go. A test should deserialize a DRAttachments payload using both the primary and the alternate keys: category and attachmentCategory, filename and attachmentFileName, size and attachmentFileSize. It should also check that "comment" lands in documentAttachmentComments and that createdAt parses as a Date.